The renewal-notice screen names its PDF download method `showCustomDialog`, even though it shows no dialog. Several other report screens use the same misleading name. The method should have a name that says it fetches and displays the notice PDF, so readers aren't misled.

In this fragment, the submit click handler checks that the policy number field isn't empty. It then shows a ProgressDialog and calls `showCustomDialog()`. That method doesn't build any dialog. It starts `RetrivePDFfromUrl` on the renewal-notice URL, with the user name and policy number encoded into the query. The name is just wrong, and because the progress dialog is shown right before the call, it's easy to think the method handles the dialog too. I'm renaming it to `loadPdf`, which describes what it does. The behaviour, the URL, and the empty-field toast stay exactly as they are.

This is a public method, so I need to update every caller. Inside this class that's the one click handler. The same misnamed method also exists in Webview, TaxCertificate, QuarterReport and PaySlip, so I'm renaming it there in the same pass to keep the screens consistent. In the same spirit, the `dateOfBirthDialouge` date picker in the report screens becomes `reportDateDialog`. Nothing here needs a new test beyond checking that the project compiles and the PDF still loads once a policy number is entered.